Across the project, view lookups such as `findViewById` results are still wrapped in explicit casts (to `RecyclerView`, `LinearLayout`, `TextView` and so on). These casts are redundant noise and draw lint warnings. They should go project-wide, with no change in behaviour, so the view-binding code reads cleanly.

In `ShareDialog`, the fields `topRecyclerView`, `bottomRecyclerView` and `layoutContainer` are assigned from `inflate.findViewById(...)` with explicit `(RecyclerView)` and `(LinearLayout)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I want to drop them and let the declared field types drive the inference. The result is the same: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as it does with the cast. I leave the `findViewById(R.id.cancel_share).setOnClickListener(this)` call as it is. It needs no cast, because `setOnClickListener` is defined on `View`.

The same cleanup is due in many other classes, including activities, view holders, custom views and dialogs, so I apply it consistently everywhere. I only need to be careful where the result feeds an expression rather than a typed assignment. There, inference has no target, so a cast like `((TextView) ...).setText(...)` must stay. The app should compile cleanly and behave exactly as before. A build check is enough; no new tests are needed.